The bar-speedometer drawing code wraps simple offset calculations for the bar width, left edge and dot height in explicit float casts that do nothing. This clutters the drawing logic and draws redundant-cast warnings. The casts should go, and the drawn output must stay exactly the same.

The cast in front of each of these expressions is redundant. In the bar-drawing method, barWidth is innerRect.width() - 100, left is outerRect.left + 40 and centerY is outerRect.top + 10. In drawTicks, west is outerRect.left + 40. Each value is stored straight into a float variable. If the rects hold ints, the addition or subtraction already happens in int before the cast, so the cast only repeats the implicit widening to float. If they hold floats, the cast does nothing at all. drawTicks already writes maxwidth as innerRect.width() - 100 without a cast, which shows the plain form compiles and gives the same value. That also keeps the tick positions and the needle in line, as the comment asks.

I am only removing casts that sit directly on a float assignment. The casts inside the right, centerX and south expressions may depend on the types of rawValue, limit, clampedValue and majorTickStep. I leave them until I check those types, so that none of that arithmetic changes. The pixel offsets 100, 40 and 10 stay unscaled by density, as before. A test should confirm that the line endpoints, the dot centre and the tick x-positions come out the same as before for a fixed rect size and value.